The target-type constants on BlockTarget use a naming style (TARGETTYPE_PROPERTY, TARGETTYPE_LIST, TARGETTYPE_BLOCK) that does not match how the block, block list and block property targets are named elsewhere. This makes them harder to find and use consistently. Their names should be brought into line, with the same values.

BlockTarget defines three int constants, TARGETTYPE_PROPERTY = 1, TARGETTYPE_LIST = 2 and TARGETTYPE_BLOCK = 3. Each concrete target passes one of them to the constructor, and getTargetType returns it. The names run "TARGET" and "TYPE" together, and PROPERTY and LIST leave out the "block" part of what they identify. I am renaming them to TARGET_TYPE_BLOCKPROPERTY, TARGET_TYPE_BLOCKLIST and TARGET_TYPE_BLOCK. The numeric values stay 1, 2 and 3, so anything that stores or compares the raw ints, including serialized state, behaves as before. The javadoc on getTargetType mentions the prefix, so it needs to read TARGET_TYPE_* as well.

I could keep the old names as deprecated aliases, but I think a clean rename is simpler here. Every reference to the old names will then fail to compile, which is the point, and the compiler will list the places I have to fix. Those are probably the subclass constructors and any switch or comparison on getTargetType in other files; I still need to look through the project for each one. A test would check that each subclass reports the matching renamed constant and that the three values are still 1, 2 and 3.